`getConstraints` reports the wrong columns when a database has more than one foreign key. Every row gets the primary and foreign column names of a single relation instead of its own. For example, two keys `fkHome` and `fkAway` on different columns of one table both come back naming the same column. Each key should name its own columns.

The same class has related reliability problems. It leaks statements and result sets. It builds up duplicate table lists. Privilege lookups quietly return nothing after a reconnect. It does not fully recover when the connection has been dropped. These should be fixed too.

The constraints query is the clearest defect. In `getConstraints`, the "PK Column" and "FK Column" subqueries choose their index without depending on the outer row `b`. The index number comes from `SELECT top 1 xr$index FROM x$relate`, and the file filter is `xi$file in (SELECT xr$pid FROM x$relate)`. So whichever relation comes first decides the index for every row. Only the outer `xe$file = b.xr$pid` ties the result to the current relation. I'll correlate both subqueries to `b` by matching `xi$file` to `b.xr$pid` with `xi$number` equal to `b.xr$index`, and `xi$file` to `b.xr$fid` with `b.xr$findex` on the foreign side. I could rewrite this as joins, but keeping the scalar subqueries keeps the column order the callers already rely on.

While reading the class I also find resources that are opened and never closed. `executeDDLCommands` creates a statement per attempt and never closes it. I'll declare it outside the try and close it in a finally, ignoring close errors. When one command fails and `retryConnection` succeeds, the loop currently goes on to the next command with a statement from the dead connection. Restarting the whole batch through a labelled continue is more honest. The stored-procedure helper hands back only a result set, so its statement should close when the set does, via `closeOnCompletion`. The index probe's `getIndexInfo` result, and `trusteeSet` and `view` in `getView` on the early-return path, need closing too.

The privilege lookups have a comment admitting that after a restored connection the privileges stay 0. I'll recurse into `getDBPrivileges` and `getDBCreatePrivileges` once `retryConnection` returns true, so the query actually reruns. An unknown metadata level currently leaves the prepared statement null. I'll throw a `DBException` naming the level instead of failing later. The recursion depends on `retryConnection` eventually returning false when it can't reconnect, so I need to be sure of its loop.

In `retryConnection`, a null `con` returns false straight away. That is wrong when an earlier pass has already given up the connection and only a fresh `connect()` would help. I'll return false only on the first pass (`i == 0`). Otherwise I'll call `connect()` and return true. If `connect` throws a `DBException`, I'll sleep one second and bump `i`. I still need to check the loop's upper bound on `i` so this cannot spin forever. In the password-change path, `tempCon` may be null when `close` is reached, so I'll guard it.

Two smaller fixes belong here as well. The table-listing method appends to `tables` without clearing it, so each call repeats earlier names. Clearing it first fixes that. The column-security query always joins rights on `Xr$Table`, but metadata version 2 keys rights by `Xr$Object`. The comment should say so, and the column chosen should follow `getMetadata()`.

The test should pin the constraints fix. After the existing `fkDept` check, I'll create a table with two foreign keys on different columns, both referencing `Dept`. Then I'll assert that `getConstraints` lists `fkHome` with `Home` and `fkAway` with `Away` in the foreign-column position. Under the old query both would name the same column. I'll compare on name plus column and not on row order, since the query has no ORDER BY.